The "mine" screen fragments are hard to read and easy to break. Request codes and page identifiers are bare numbers like 3, 4, 1, 0 and 36, and a request code sent in one place must match a case in onActivityResult somewhere else, tied together only by comments. A field called mineStateCode actually holds the coupon count. Method names such as initToolbar do not describe what they set up, and there are redundant casts. I want these fragments tidied so names say what they hold and matching codes cannot drift apart, with no change in behaviour.

In BaseMineChildFragment the settings menu item navigates with request code 3, and onActivityResult switches on the same literal 3. Only a comment links them. The message menu item and the quick-test "doing" and "completed" buttons call AppRouter.openPage with 4, 1 and 0. Nothing at the call sites says which page each number means. MineFortunetellerFragment has the same problem with 36 for the withdraw flow. The field mineStateCode is passed as the coupon-count argument of showFortuneAndCounts. MineFragment even carries a comment explaining that, which is a sign the name is wrong.

I'll put named constants next to their owners: request codes on MineActivity and page identifiers on AppRouter. The sender and the receiving case will then refer to the same symbol. The constants must be static final ints so they can still be used as switch case labels. Their values must stay exactly 3, 36, 4, 1 and 0, or the settings and withdraw results will stop being handled and openPage will open the wrong screen. I could give each fragment its own private constants, but the settings code is sent in one class and the withdraw code in another, and MineActivity is probably the one that receives the results. Keeping the codes in one place avoids two classes each defining a copy.

I'll rename mineStateCode to couponCount and drop the comment that explained the mismatch. Any other place that assigns it, probably updateAll in MineFragment, still needs a look so the rename is complete. The cast on bannerAdapter.getItem only goes away if the adapter's getItem already returns BannerBean.DataBean, so I need to check the adapter's type first. The same goes for dropping the findViewById casts in the subclasses, which relies on the generic findViewById signature. I'll rename initToolbar to initIncomeViews and initCountViews, and the setQuickTestClickListeners parameter to root. The comments that still mention initToolbar, request 36 and request code 3 should probably be updated too.

A test should confirm that each new constant equals its old literal. It should also check that returning RESULT_OK from settings still reaches the modify_type handling, and that RESULT_OK from withdraw still calls refreshIncome. Finally, the coupon view should still show the value previously carried in mineStateCode.